ChildDetailActivity no longer compiles because ChildDetailFragment's newInstance factory is now a Kotlin companion member and is not reachable as a plain static call from Java. The activity should still open the child detail screen with the same intent extras as before.

Right now initData calls ChildDetailFragment.newInstance directly, as though it were a static method. It passes four values read from the intent: the "intent_child_details" string and the booleans "intent_open_from_push", "intent_child_details_view_only" and "bundle_child_from_left_menu", each defaulting to false. The fragment now exposes that factory through its Kotlin companion object, probably without @JvmStatic, so from Java the method has to be reached through ChildDetailFragment.Companion. I could add @JvmStatic on the Kotlin side and keep the call site unchanged. But nearby Java code is already being moved onto the Kotlin-facing APIs, such as StringsKt.equals and StringsKt.endsWith in WebViewActivity, so going through Companion fits that direction.

Only the receiver of the call changes. The arguments, their order, the transaction that adds the fragment to child_detail_holder and the tag built from the class name all stay the same. Any other Java caller of ChildDetailFragment.newInstance probably needs the same fix, and that still needs a look. A test should launch the activity with each extra set and check that the fragment's arguments carry those values.